The warranty list filter is confusing to maintain. Its parameter is called "status" and its comment says it filters by status, but the value is really a card number (vin), which is also what paging keeps. The code should say what the filter actually does.

Today getListWarrantyFilter takes fromDate, toDate and a parameter named status. It resets page to 1, stores status into this.vin, and passes it to NetworkBuilder.api().getListWarrantyFilter in the position after toDate. The value is really a card-number filter, so the field, the comment and the argument don't agree. That mismatch makes later paging, which probably reads this.vin, look unrelated to the filter when it isn't. I'll rename the parameter to vin, assign this.vin = vin, pass vin to the API, and reword the Javadoc to say "card-number filter". Behaviour stays the same: same argument order, page reset to 1, and the same "4.4.1" and 1 values.

Along the same lines, ManagementWarrantyMvpView.onMaintain and its fragment implementation should call their argument message, because it carries the server message rather than a vin. CaptureWarrantyActivity's unclear field and local names get the same treatment. Callers of getListWarrantyFilter pass arguments by position, so they don't need to change. A test should check that the filter value reaches the API call and this.vin unchanged, and that page is reset to 1.